The video download helper can get stuck or report the wrong result. An empty event list leaves it marked busy even though nothing downloads. A failed download keeps it busy until someone cancels it. A merge can also reuse the output folder from an earlier download and look successful when it is not. Each download should free the helper when it ends, and each merge should report its own result.

Today the start method sets isDownloading = true before it checks what it was given. With an empty eventList nothing starts, so the flag stays set and later requests are turned away by the early return above it. I return before setting the flag, so an empty list starts nothing and leaves the helper free. No callback fires on that path, and callers probably need a look. In the download listener, onError reports onDownloadFail without calling restore, so isDownloading stays set until cancelDownloadVideo. I call restore before the callback, the same order checkFileValid already uses, so a new download can start from inside the failure callback.

The third problem is mergeCompleteVideoDir. restore does not clear it, so checkFileValid's null-or-empty check can pass on a folder left over from an earlier download. Clearing it inside restore would break checkFileValid, which calls restore before it reads the field. So I clear it in onDownLoadCompleted when videoMergeMap is non-empty, just as a merge begins, and update the checkFileValid comment to match. The non-empty branch is the only one I reset, so what the other branch does with the field still needs a look. Tests should cover three cases. After an empty list, the next request proceeds. A new download started from onDownloadFail runs. A merge that sets no folder reports "The merged folder is empty" even after an earlier successful download.